Loading images in the networked cacheable image view leaks resources. When a contact thumbnail is looked up, the photo stream from the contacts provider is never closed, and the contact cursor is probably left open when the lookup finds nothing to iterate. When a local file is loaded, both streams opened for decoding (the bounds pass and the real decode) are left open. In long scrolling lists this piles up open file handles and cursors and can cause "too many open files" failures or StrictMode complaints. Every stream and cursor should be released after use, and the images should still decode as before.

In the contact path, the method walks a cursor and, for each row, calls openContactPhotoInputStream and hands the result to BitmapFactory.decodeStream, but never closes that stream. The cursor's close() sits inside the block that holds the do/while loop, so if that block is skipped (probably because the cursor is empty or fails to move to its first row), the cursor is never closed. In the async loading task, decoding takes two passes: one with inJustDecodeBounds to get the dimensions for calculateInSampleSize, and one for the real decode. Each pass opens a fresh stream through the content resolver, because decoding consumes it, and passes it directly into decodeStream with no reference kept, so neither stream can be closed.

I'll close the contact photo stream right after decoding it. openContactPhotoInputStream returns null when a contact has no photo, so the close needs a null check. An IOException on close isn't actionable here, so I'll swallow it. I'll move the cursor close into its own null-checked block after the iteration, so it runs whether or not the loop ran. In the task, I'll hold each stream in a local variable and close it in a finally block, so the stream is released even if decodeStream throws. A failure in close will propagate to the existing outer catch, which already logs errors, and I don't need a new handler.

I'll also stop creating a new BitmapFactory.Options on every load and only create it when mDecodeOpts is null. That's safe for the flow here because inJustDecodeBounds and inSampleSize are both set again before each decode. I still need to check whether mDecodeOpts could be shared between two loads that run at the same time, because reusing it across overlapping tasks would mix their settings. If openInputStream ever returned null, close() in the finally would throw, but the outer catch would log it just as it would any other load failure.

A test should check that after a contact thumbnail lookup, both the photo stream and the cursor are closed, including when the cursor has no rows and when a contact has no photo. For file loads, it should confirm both decode streams are closed on success and when decoding throws, and that the resulting bitmap still uses the same sample size as before.